Every CommandBean subclass, RelationActSequence among them, hard-codes the command codes 1, 2 and 3 when it prints ADD/MODIFY/REMOVE and when it picks the "Brisanje" or "Dodavanje" cell in HTML rows. These bare numbers hide their meaning and invite drift between beans. They should refer to the shared named command codes instead, with output unchanged.

In RelationActSequence, toString switches on getCommand() with cases 1, 2 and 3, and each case appends "Command: ADD", "MODIFY" or "REMOVE". Any other value appends nothing. The HTML row method tests getCommand() == 3 to choose "Brisanje" and otherwise writes "Dodavanje". The meaning of these numbers lives only in comments such as "command 3 is removal". The same pattern repeats across the relation and extension beans, so a reader has to know the convention, and a typo in one bean would go unnoticed.

I mean to use named constants, COMMAND_ADD, COMMAND_MODIFY and COMMAND_REMOVE, which the beans can reach through CommandBean. That keeps a single source of truth for the codes. The constants must be compile-time ints so they are legal as switch case labels, and an enum would force changes to getCommand() callers. The values must stay 1, 2 and 3 so that stored or parsed commands keep their meaning, and I still need to check that every other subclass is updated the same way. A test should pin down that each code gives the same toString line and HTML cell as before, and that an unknown code still prints no command line and falls through to "Dodavanje".